The PWS workflow engine adapter has several related defects. When importing a definition in debug mode, the translated-definition debug output comes from a stale or null definition object, not the freshly translated one. Gateway URLs written into workflow XML pair the component's own host with the servlet engine's port, which breaks deployments where the servlet engine runs on a different host. Failures while fetching authorization groups are silently swallowed. All three should behave correctly.

In importDefinition's debug branch, the writer is reset and a new PWSWfDefinition is constructed, but the result is thrown away. writeTranslatedProcessDef is then called on whatever pwsDef already held, so the logged XML is probably stale, or the call fails if pwsDef is null. Assigning the new instance to pwsDef fixes this. The cause of the host problem is in updateXmlDef: it passes cmsComp.getHost() to setHostAndPort but uses getServletEnginePort() for the port, so a gateway URL only works when the servlet engine is on the same machine as the component. I'll switch to getServletEngineHost() so the pair is consistent. The caller's comment says the parsed document keeps the component's own host and port, and that stays true. I'll only reword it and the comment in updateXmlDef to match.

The empty catch around the authorization group lookup lets a failure fall through with authGroups still null. The code then skips the group handling, which hides the real error. Rethrowing through CMSException.getOne(this, ae) follows the existing wrapping convention, which is better than logging and continuing. Tests should check three things: a debug import logs the newly translated XML; with distinct servlet engine and component hosts, the gateway URL uses the servlet engine host; and a throwing auth lookup now surfaces a CMSException.